The phrase list screens, CFPList3 among them, keep their entries in a variable called image_details. The name is misleading: these screens hold phrases and their translations, not images. Anyone reading the click handler has to translate the name mentally while working out how the tapped row maps to the phrase and translation arrays. The variable should be named for what it holds, consistently across all the list activities. Behaviour must stay exactly as it is.

In CFPList3's onCreate, GetSearchResults() fills an ArrayList<ItemDetails> stored as image_details. The same instance goes to the ItemListBaseAdapter and is captured by the onItemClick listener. On a tap, the listener reads the tapped entry by position. It then builds myStringArrayPhrase and myStringArrayTranslation from getPhrase() and getTranslation() over the full list, in list order, before building the PhraseTranslation intent. Nothing is wrong with the logic. The problem is the name: it suggests image data, while every use reads phrase text. I'll rename it to phrase_items. That is a local name, so the change is purely cosmetic and cannot affect the adapter or the extras. I'm renaming rather than switching to the adapter's getItem, because that would change behaviour and the existing comments rely on indexing this list directly.

The rename has to reach every reference: the declaration, the setAdapter call, the get(position) lookup, the size() bounds on both array allocations and both loops, the get(i) reads inside both loops, and the comment naming the list. A missed reference won't compile, which is a useful check. The sibling list activities share the same pattern, so I'll rename there too for consistency, and I still need to look through the remaining list classes for leftovers. A test only needs to confirm that tapping a row still opens PhraseTranslation with the same phrase, the same translation, and arrays of the same order and length as before.